The offline study timer on the phone lets a user start a local session even while a personal timer started on the website is still running. That leaves two overlapping sessions for the same subject. Starting offline should be refused while a web personal timer is running, with a clear Persian message. It should be allowed again once that web timer is completed.

Today OfflineStudyTimer's start path refuses in two cases. One is when a session is already open on this phone, which gives "ابتدا جلسهٔ باز روی این گوشی را پایان بده.". The other is when a hundred sessions are waiting to sync. It probably never looks at ActiveSessionStore, where the app keeps the timer mirrored from the site. So a running web timer is ignored and the user can time the same study twice. I want the guard to read the stored timer first. If it is a personal timer for the same user with status "running", start reports "یک کرنومتر شخصی از سایت فعال است؛ ابتدا همان جلسه را پایان بده." and stays stopped. Only status "running" should block, so a completed or other-status web timer still lets start go ahead. Whether userId has to match OWNER and whether kind must be "personal" still needs a check against how ActiveSessionStore saves timers.

The existing test is the right place to pin this down, and I rename it to say so. It saves a running personal web timer through ActiveSessionStore.saveTimer with a JSONObject and asserts the new message. It then re-saves the timer as completed and asserts that start succeeds with a null error. After that the old open-session and pending-sync checks follow unchanged. This does not fix the order of checks: no start runs while the web timer is running and a local session is open at the same time.